Code across the account, sharing, multipart, sidebar and question modules calls emptiness checks through a helper named `StringUtils3`. Its name is unclear, and it sits beside the ordinary `StringUtils` in the same `share.util` package. This confuses readers and makes the helpers easy to mix up. All callers should use the one `StringUtils` helper, with every empty/non-empty decision unchanged.

In the avatar editor, `isEmpty` decides the result URI. It first takes the intent's data, then a URI parsed from a non-empty action. It falls back to `cropUri` when the request code is 925, and then to `cameraUri`. If nothing remains, it shows the change-avatar error toast. That means `isEmpty` is called here on `Uri` values as well as on strings. The sidebar list view calls it on `getChildMenuItems()`, which is probably a collection. So this is not only a rename. Before pointing the imports at `StringUtils`, I need to check that `StringUtils` has `isEmpty` overloads for a `Uri` or other object and for collections, and that null is treated as empty. Otherwise these call sites either stop compiling or quietly bind to a different overload with different meaning.

I'm changing the import and each call site directly rather than adding a delegating alias. An alias would keep both names around and leave the confusion in place. Whether to delete `StringUtils3` afterwards depends on the other callers in the project still needing a look. A test should pin down the avatar fallbacks. A null intent with only `cameraUri` set should yield the camera URI. Request code 925 with a crop URI should prefer the crop URI. With all of them empty, the error toast should be shown.